On keyboards that have no Page Up or Page Down key, there is no way to page through a sheet: Fn+Up and Fn+Down behave like the plain arrow keys. Fn+Up should page up and Fn+Down should page down. The zoom key also needs its own shortcut id, so callers can refer to it like the other shortcuts.

The shortcut matcher in KeyShortcuts switches on a shortcut id and checks the key code, and sometimes the KeyEvent. NAVIGATION already accepts the arrow keys, the real page keys, and Home and End. Holding Fn does not change that, so Fn+Up is treated as a plain up move. I will add PAGE_UP and PAGE_DOWN ids that match DPAD_UP or DPAD_DOWN only when event.isFunctionPressed() is true. The event can be null, so each check guards against that and returns false. I am not adding the real page key codes to these ids; the comment limits them to the Fn combination. I will add ZOOM as an id with no case of its own, so it falls through to default and returns false, because no other key stands in for zoom.

Fn+Up still matches NAVIGATION. Callers such as TableView, which now imports KeyShortcuts, probably need to test PAGE_UP and PAGE_DOWN before NAVIGATION. Their key handling still needs a look. A test should check these cases:
- Fn+Up matches PAGE_UP and not PAGE_DOWN.
- Plain Up matches neither.
- A null event returns false.
- ZOOM always returns false.